Market IDs for address rows are written in a different format than the one used when those rows are read back. As a result, the level-1 and level-2 market lists on stored addresses can come back wrong. Saved addresses should round-trip their market IDs unchanged.

When an address is stored, the insert loop builds its ContentValues from several fields. It puts addr.activeTime into ADDR_COLUMN_ADDRESS_TYPE and addr.state into ADDR_COLUMN_STATION_TYPE. It turns addr.level1Ids and addr.level2Ids into strings with StringUtils.serializeList. That is a list-oriented encoding. The ID collections are probably meant to be sets, and the code that reads them back probably expects a set-style string. In that case the write and the read do not agree, and the columns ADDR_COLUMN_L1_MARKETS and ADDR_COLUMN_L2_MARKETS decode badly. I will switch both fields to StringUtils.setToString, so writing uses the same form as the set-based read path, rather than adding a second parser that accepts both formats.

I still need to confirm the declared type of level1Ids and level2Ids, and which helper the query path uses to parse them. Both should match the new writer. Rows already stored in the old format may also need attention.

A test should insert an address with several IDs in each field, query it back, and check that the same IDs return. It should also cover an empty set and a single element.